Server owners cannot set most protection behaviour from the config. Server-wide flag defaults under `regions.flags` and the `regions.global-flags` list cannot be read. The same goes for the debug switch and the region enter/leave notices (chat, title, subtitle, action bar, their message keys and title timing). The border particles and their cooldowns, chunk-border display and combat-tag settings are also missing. Every one of these needs a sensible default when left out, so an untouched config keeps working. The protection logic needs to read all of them so admins can tune behaviour without rebuilding.

The config wrapper only reads one setting so far: `locale.use-client-locale`, through `getConfig().getBoolean` with a default of true. The protection code around it is being built out. `RegionFlag` now has `messageKey`, `grantsMembers` and the override and outsider helpers, `FlagState` has `apply`, and there is an extra-lock source interface. That code needs more from the config than the wrapper offers. I want every protection-related setting to come through this one class, so no listener parses YAML paths on its own.

Flag defaults are the part that needs care. `FlagState.apply(inherited)` layers a state over an inherited boolean, and INHERIT passes it through. So for the server default I return a `FlagState`, not a boolean. If `regions.flags.<flag>` is set, where the flag name is lowercased and underscores become dashes, I turn it into ALLOW or DENY with `FlagState.fromBoolean`. If it is not set I return INHERIT, and the flag's own `defaultValue()` applies. I check `isSet` rather than using `getBoolean` with a fallback, because a fallback would turn a missing key into an explicit DENY and hide the built-in default. Global flags come from the string list `regions.global-flags`. There I convert dashes back to underscores and compare with `equalsIgnoreCase`, so `pvp`, `PVP` and `mob-spawning` all match the enum constant.

For everything else I follow the existing pattern and call `getConfig()` on each read instead of caching. This means a config reload takes effect without re-creating the wrapper, and it matches `usePlayerClientLocale`. The defaults keep a fresh server quiet but useful. Debug is off. The enter and leave chat messages are on, while title, subtitle and action bar are off. The message keys default to names like `region-enter-title`. Title timing is 10, 40 and 10 ticks. Region and chunk border cooldowns are both 100 ticks. Chunk display is on. The combat tag is enabled at 15 seconds.

Particles are read as strings, upper-cased with `Locale.ROOT`, and passed to `Particle.valueOf`. The defaults are `HAPPY_VILLAGER` and `FLAME`. A name Bukkit doesn't know makes `valueOf` throw an `IllegalArgumentException`. I need to look at where the border display calls these accessors and decide how a bad value should show up to the admin. Using `Locale.ROOT` also matters for the flag-name conversion, so a Turkish default locale can't break keys that contain `i`.

Other parts need attention too. I have to add imports for `state.FlagState` and `org.bukkit.Particle`. The callers still need a look: the evaluator and the enter/leave, border and combat listeners should use these accessors and not their own paths. The shipped default config should probably list the new keys with the same defaults, so what the docs say and what the code assumes stay in step.

Tests should pin down several things. An absent `regions.flags` entry gives INHERIT, while `true` and `false` give ALLOW and DENY. A dashed key such as `mob-spawning` resolves for the matching underscored flag. `regions.global-flags` matching ignores case and accepts dashes. Each numeric and boolean getter returns its stated default on an empty config. Particle names given in lower case still resolve.